The start-path test for a logged-in user switches pages by calling the home screen's page selection directly. It does not check that page 0 actually shows the "My Aciu" screen, and it never exercises the real menu tap. A broken menu or wrong first screen would go unnoticed.

Right now aLoggedInUserLandsOnMyAciuAndTheMenuSwitchesPages logs in, launches MainActivity and checks that getSelectedPosition() is 0. It then calls home.selectPage(1) and checks that position 1 is selected. The test name promises two things: landing on My Aciu and menu-driven switching. It proves neither. Position 0 could host any fragment, and selectPage skips whatever click handling the menu has. I keep the activity in a local so I can reach its views. I assert that the first fragment in findNavHost(0)'s childFragmentManager is an AciuController. Then I look up R.id.appMenu, take its first child as the container of menu items, and performClick on the item at index 1.

This layout assumption, a wrapper view whose children are the items in page order, probably matches how the menu is built, but I still need to confirm it. I keep ShadowLooper.idleMainLooper() before the position check, since the click likely posts work. The test then pins down two things: page 0's nav host starts with AciuController, and a real tap on the second item moves the selection to 1. This needs imports for ViewGroup and AciuController.